The topic list shows its network-error state after one network failure and one database failure, even when the two come from different, unrelated loads. Old failures stay remembered. The error state should reflect only the load that is currently in flight. Otherwise users see a false error screen after a later load fails in only one way.

In TopicItemFragment, onResponseFailed sets netError when the error is a NetAccessResult and dbError when it is a DBAccessResult. The comment says neither flag is cleared there. The flags only accumulate, so a network failure on one request and a database failure on a later request together trigger the error state. Pages that succeed in between do not reset them either. The fix is to clear both flags at the point where a new request is built, just after setShowToast(true) and before the CourseListReqModel is created. That way the pairing means "both sources of this load failed".

I could instead reset the flags in onResponseSucceed. But a load that only fails would never reset them, so resetting at request time is cleaner. The same accumulation pattern probably exists in sibling screens: RecommendFragment, MessageMailAty and CertificateTrainingFragment get the same reset at request time. The comment in onResponseFailed needs rewording to match.

A test should do three things. First, fail only the network on one load and only the database on the next, and assert that no error state appears. Second, fail both on the same load, and assert that it does appear. Third, check that a pull-to-refresh reload clears a previous half-failure.